In the handler that updates an authentication method, the built request URL sits in a local called `build`. That name says nothing about what the value holds. Give it a descriptive name, matching the cleanup in the sibling MyAccount handlers, so the request-building code reads clearly. Behaviour must not change.

Right now the handler builds an HttpUrl from requestContext.newUrlBuilder(), adding the "authentication-methods" segment and then the id. It stores the result in a variable named `build`, and later turns it into the string `url` that goes to the request factory. The name `build` echoes the method call, not the value, so a reader has to trace back to see that it is the request URL. MyAccountAuthMethodsHandler already calls the same kind of value `requestUrl`. GetFactorsMethodHandler and PasskeyChallengeHandler are getting similar descriptive renames.

I'll rename it to `requestUrl` and update its one use, where `url` is derived from it. I'm keeping `url` as the string name because the factory call consumes it. The phone-method mapping, the body map, and the adapters stay as they are. The only risk is a missed reference, and compiling catches that. No new test is needed. Existing tests should still show the same path segments and request body.